Several printer-settings tests each repeat the same steps to open Batch save from the settings menu, tap its Save button, and wait for the dialog that follows. The LED and secure printing test should share those steps with the other tests, so that changes to the save flow or its expected message are made once.

Right now LedAndSecurePrintingTest's batchSave opens Batch save through open(openSettingsMenu(), R.id.presentPrinterSetting_list_menu, R.string.CM_Batch_Save, BatchSaveActivity.class). Its save method clicks R.id.batchSave_button_save and then waits for the dialog text from PrinterUtil.convertEngineDefErrorCode(batch, 0). BatchSaveTest, LinerFreeLabelTest and IntelligentSettingsTest contain the same lines. If that expected text ever changes, every copy has to be edited.

I'll put the save step in SettingsScreens as saveBatch(BatchSaveActivity), next to the existing save(screen, saveId), and have it do the same click and wait. For opening the screen I'll call openSetting(R.string.CM_Batch_Save, BatchSaveActivity.class). I still need to check that it goes through the same menu list as the long form, or the test would reach Batch save by a different path. Once both call sites are replaced, the PrinterUtil import here is no longer used and should go. The tests' assertions stay the same: each test should still read the stored "json" state after the save and find the same content.